Several classes live in packages other than the ones this file imports: LinkPlayerState, EventParams, LiveClient and FollowInfo. Other files that use these types are being moved to their current locations. This file needs to refer to the same types so that it compiles and shares one definition of each model instead of stale or duplicate ones.

Right now this file imports LinkPlayerState from app.link.player, EventParams from app.live.stats.params, LiveClient from app.network and FollowInfo from follow.state. Other files that import these same simple names are being pointed at a single location for each: app.live.player.state2 for LinkPlayerState, live.search.params for EventParams, app.live.sdk.base.network for LiveClient, and com.bytedance.android.live.base.model.user for FollowInfo. Each old path here differs from those. Mixing them would either fail to resolve or hand values of one FollowInfo or LinkPlayerState type to APIs expecting the other. So I am only changing these import statements. I am not adding aliases or wrapper types, because every usage in the file refers to the simple names and should keep working as long as the new classes expose the same members.

Things to check: members this file calls on FollowInfo, EventParams and LinkPlayerState probably exist on the canonical classes, but that still needs a look. The other imports, such as ApiException2 from app.live.api, stay as they are for now. A compile of this module is the real test, plus any existing behaviour tests around follow state and link player state changes.